The app's reporting scroll view is called a_2, and its callback type is b with a method a. These names say nothing, and every screen that casts the pull-to-refresh scroll view has to use them. Give them descriptive names so the scroll code can be read and maintained.

RefreshScrollView overrides createRefreshableView to build an a_2, which is the app's ScrollView subclass that reports scrolling. It gives that view the library's scrollview id. a_2 holds an OnScrollListener and a callback of type b, and it calls b.a(x, y, oldX, oldY) on each scroll change. Its name is unclear, and the other names follow from it. I will rename it to ObservableScrollView in the same package, rename b to ScrollCallback, and rename its method to onScrollChanged. The package is left alone so the rename stays small, even though the class is not part of the library.

This is a pure rename, so behaviour must not change. The id, the constructor signature and the ScrollView return type all stay. Every user has to follow the rename: the imports and casts in AlbumList, ItemList, AlbumDetailView, ZhuTiActivity and MyDoubleTwelve, and ItemListScrollListener's onScroll parameter. Whatever implements b, probably AlbumScrollListener, must now implement onScrollChanged. Any layout XML or proguard rule that names a_2 still needs checking. A test should confirm that the refreshable view casts to ObservableScrollView and that scrolling still reaches both the listener and the callback.